Several fragments turn a transaction date into a weekday title by comparing Calendar.DAY_OF_WEEK against bare numbers 1 through 7, with comments explaining which number is which day. This is easy to misread and to get wrong. The mapping should read for itself, with no change in which weekday string is shown.

In MyDepositOfflineFragment, the weekday branch sets the calendar to dateOld, reads DAY_OF_WEEK into day_week and walks an if/else chain comparing it to 1 through 7. Each branch picks the matching R.string weekday, and anything else falls through to an empty string. The chain only makes sense because of a comment saying Sunday is 1 and Saturday is 7. The same pattern, with the same kind of note except in MyDepositClaimFragment, sits in MyServicesOfflineFragment, MyDepositClaimFragment (as a ternary with a variable named d), MyTicketSupportFragment and MyTransfersOfflineFragment. All of them should be changed together so they stay consistent.

I will compare against the named Calendar constants, SUNDAY through SATURDAY. They have the same values as the literals, so behaviour does not change, and the comments become redundant. I could pull this into one shared helper or use SimpleDateFormat with "EEEE". Both would likely change the output, because the app uses its own R.string translations, and that is more than this cleanup needs. The empty-string fallback stays in place. A test should pin one known date per weekday to the expected string resource.